The health-setting code in the crystal sword use procedures and similar procedures wraps expressions that are already float in explicit (float) casts, along with a few other redundant casts. This makes the code noisier to read and review. Remove the redundant casts while keeping every value exactly the same.

In the radiance crystal sword procedure, after the summoned sword is flagged with DATA_IS_SPAWN, m_21153_ sets its health to the result of a conditional. That conditional yields m_21233_() (max health, a float) for a LivingEntity, or -1 otherwise. Numeric promotion already makes the whole conditional a float, so the outer (float) adds nothing. The same pattern appears in the ice crystal sword, mud badge and ghost nailsword procedures and in the "disappear" damage amounts passed to m_6469_. Those damage amounts multiply the same float by 10, and the result is still a float. A few other casts are also redundant, such as (boolean) (true) and (int) (20).

I only drop a cast where the expression is already of the target type. In the ice spike procedure, the branch that subtracts amount keeps its cast, probably because amount is not a float. That still needs a look. Semantics do not change: the -1 fallback still converts to -1.0f. A test should confirm that a summoned sword starts with health equal to its max health.